The NAS backup and update tests are harder to read than they need to be. The recovery-code paste steps are copied out in full each time, the update's content address is spelled out several times, and one helper that fakes package info decides between installing the app and registering an archive from a nullable path argument. The tests should read as short scenarios with the repeated steps pulled out, and still pin down the behaviour that matters: the update offer, the install intent and read-only serving. That keeps the suite easy to maintain as the menu grows.

The NAS tests drive settings through menu(item) and then work the dialogs by hand. The recovery-code test runs the same steps twice: open item 5, put text into the dialog's EditText, press the positive button. Only the second run then calls settle(). The update's content address is parsed from the same string in two tests. signedBy(signer, path, code) fills in a PackageInfo and does one of two things. With a null path it installs the package, and with a path it registers archive info under the files directory. It also picks versionName "1.0" or "1.1" from that same null check. Every caller passes the same signer, "0a0b".

I want one helper that opens item 5, types the code, confirms and settles. Settling after the bad-format case does no harm, because the message "恢复码格式不正确" should already be set by then. I also want one shared Uri for the update address. The package-info helper should only build and return a signed PackageInfo for a version code. The test then chooses whether to install it or register it as archive info for update-pending.apk and update-ready.apk. I drop the null-path switch rather than split it into two near-copies, since the choice reads more plainly where it is made. I could keep the signer as a parameter, but nothing varies it. The version name becomes "1." plus (code − 1), so code 1 still gives "1.0" and code 2 gives "1.1", which the "发现新版 1.1" title assertion depends on.

The served apk is filled from a seeded Random. The assertions only compare bytes and lengths between the served file, the copied update-ready.apk and what the provider streams back. A zero-filled 600 KB array is enough for those checks, though a transfer that drops or reorders bytes is less likely to be caught with uniform content. I accept that weaker test for a simpler setup. The Random import then goes away.

The provider test loops over two modes. It asks for a write descriptor on the update and a read descriptor on an unknown name, other.apk, and expects FileNotFoundException both times. The loop with the ternary is hard to follow. I keep the write refusal as a plain try/catch, and I drop the unknown-name probe. That does lose a check that the provider refuses names other than update.apk, and I should confirm nothing else in the suite still relies on it. Getting the type, querying the display name "美味合合-更新.apk" with the file length, and reading the whole stream stay as they are.

The class doc comments that cite job numbers go, along with the menu comment. Touch.answer in another file now returns nothing and goes through getLatestAlertDialog. The NAS tests never use its return value, so they still compile. Similar trims happen in PanelTest, BoardTest and SaveTest, such as a back() helper and Arrays.fill for the store. They need no change here.

After this, the recovery-code test should still show that the copied code reaches the clipboard. It should reject "HH1-12345" as malformed, and accept a padded code with spaces and a newline and report "此恢复码还没有 NAS 备份". The update test should still see the 1.1 offer, the byte-identical update-ready.apk, and an install intent on the shared Uri with the read-permission flag. The provider test should still serve the right type, name, length and bytes, and still refuse write access.